The network model classes, among them DefiCoinSummary, reach serialization and equality helpers through unrelated libraries. The missing-field check calls kotlinx.coroutines' DelayKt, and field comparisons call okio's Utf8.areEqual. These models should depend on the helpers that kotlinx.serialization and the Kotlin runtime provide for these jobs. That way they do not lean on coroutine or I/O libraries exposing the same names.

DefiCoinSummary's synthetic constructor checks that both bits of seenMask & 3 are set. If either is missing, it calls DelayKt.throwMissingFieldException with the serializer descriptor, then throw null as a backstop. Its equals compares defiCoinCount and defiCoinName through Utf8.areEqual. Neither owner makes sense: missing-field reporting belongs to kotlinx.serialization, and null-safe equality belongs to the Kotlin runtime. I want to point the calls at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, keeping the same arguments and the same control flow. The mask check, the throw null and the order of the field comparisons stay exactly as they are.

Nothing here wraps or re-implements these helpers. Swapping the imports and call sites is the smallest move that still changes no behaviour. The same pattern appears in Defi, DefiProduct, DefiRewards, ExchangeRecord and ExchangeRecords, so I update them together. The remaining model classes probably still need a look for the same imports. A test should confirm that a missing required field still raises MissingFieldException, and that equals stays null-safe and field-by-field.